Several small getters across the activities, fragment and adapter store a value in a local variable only to return it on the next line. Lint flags these redundant locals, and they add noise. Clean them up so each getter returns its value directly, with no change in behaviour.

In BaseActivity, getSharedPrefs assigns the result of getSharedPreferences("ActivityPREF", MODE_PRIVATE) to a local named pref and returns it. The bitmap resize helper does the same with resizedBitmap after building the scale matrix. The same pattern appears in BaseFragment's and ListDataAdapter's getSharedPrefs, in the getTabIndex methods of MonthEvaluationActivity, SupervisorEvaluationActivity and NotesActivity, and in NotesActivity.getNote. I'll change them together so the codebase stays consistent.

Each change is purely local. Returning the expression directly keeps the same evaluation order and the same exceptions. BaseFragment still needs an attached activity, and getNote still assumes the notes list is loaded and the index is in range. The existing comments state those assumptions and stay accurate, so I leave them alone. I'm not changing the preference file name, the mode, or the createBitmap arguments. No new test is needed beyond confirming that the build and existing behaviour are unchanged.